The app version "2.6" is hardcoded in many places: the update checks in several activities, the device-info strings, and the version helper. Every release means hunting down each literal, and a missed one makes the app nag users to upgrade when they already have the latest build. The version should come from the build's own version name.

In MyQrcodeActivity the success callback of the version request compares the server's "version" value against the literal "2.6". If they differ, it shows a dialog telling the user to upgrade before using the QR code page. The same literal appears in OpenPageActivity, OpenNoTitlePageActivity, MainActivity and LoadingActivity, in the mobileinfo strings of LoginActivity and LoadingActivity, and in VersionUtil.isVersionEqual. Bumping versionName in the build config changes none of them, so the checks drift out of sync.

I'll import the generated BuildConfig and compare against BuildConfig.VERSION_NAME everywhere, keeping each call site's comparison as it is. Routing everything through VersionUtil's numeric compareVersion would change behaviour, for example treating "2.6.0" as equal to "2.6". This call site still does exact text matching. A test should pin down that a server version equal to the build's versionName shows no upgrade dialog and a different one does. That holds only if versionName in the Gradle config is actually the release string; I still need to check it.